The distance and bearing helpers on StreamCloser have several interchangeable names: distanceBetween and computeDistance for distance, computeBearing for bearing, and callers use getDistance and getBearing too. This makes call sites inconsistent and harder to search. Each operation should have one name, and every caller should use it.

In SeriesCalculator, the speed calculation calls StreamCloser.distanceBetween twice: once for the step from previousPoint to locationX, and once for the fallback from previousPoint to nextPoint when distanceSpeed is at most 0.25. The javadoc on distanceBetween and computeDistance says each is the same as distance(Location, Location), and computeBearing is the same as bearing. They are pure aliases, so switching to the canonical methods changes no numbers.

I keep distance and bearing and delete the aliases, rather than keeping the aliases and deprecating the core methods, because distance and bearing hold the real logic and are the shortest names. Removing the aliases means every caller must move over in the same step, or the build breaks. That includes the Kotlin files that still call getBearing and getDistance, which I need to check. A compile across the project is the real check. A small test could pin the SeriesCalculator speed and fallback outputs for a fixed set of points, to confirm they do not change.